Connecting a network that is already connected, or still connecting, tears down the live session and starts it over. This happens, for example, when a newly added network has already been brought up automatically. An explicit connect should leave such a session alone and restart only when nothing is running or the session has disconnected or failed. The STS upgrade path must still force a reconnect.

Today `connect` clears the push-suspension and cert-failure records, loads the row, and always calls `startLocked(row)` under the lock. The comment I'm adding says a just-added network is also started by reconcile, so a follow-up connect probably replaces a session that is still coming up or is already Ready. I'll keep `startLocked` unconditional only when a restart is really needed. That means there is no actor, or the actor's network fingerprint differs from the row (the config changed), or `states.value` shows Disconnected or Failed. Otherwise connect leaves the session in place.

The STS upgrade path calls `connect(row.id)` precisely to restart an already-running session onto TLS, and the new guard would swallow that. So that path reloads the row and calls `startLocked` under the lock directly. Tests should pin down three things: a double connect keeps the same session, a failed or disconnected session does restart, and an STS upgrade still reconnects.